The view-binding classes look up their required child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. That is the wrong home for a view-binding utility, and some call sites need casts while others don't. Required-child lookups should go through the standard view-binding library helper, the same way in every binding class.

Right now `ListItemSectionBinding.bind` sets `id = R.id.time_date`, calls `l_2.A(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block when it is null. The helper's name says nothing about what it does. Its package ties these classes to the activity library, and the sibling bindings are split: some cast the result and some assign it directly. I'm replacing it with `ViewBindings.findChildViewById`, which is generic over the view type, so the `(TextView)` cast is no longer needed. The import of `androidx.activity.l_2` gives way to `androidx.viewbinding.ViewBindings`.

The null check, the `break missingId`, and the id tracking used for the error message all stay as they are. Only the lookup call changes, so a missing `time_date` should still be reported the same way. The same swap goes into every other binding that uses `l_2.A`, including ones with two required children and platform ids like `android.R.id.text1`. After that I still need to check whether anything else references `l_2` before deciding whether it can go. A test should inflate the layout without `time_date` and confirm the failure still names that id. It should also confirm that a normal inflate binds a non-null `TextView`.